Every composable lambda in this wiring class calls `GapComposer.shouldExecute` with its two arguments in the wrong order. The low bit of `changed` goes first and the "low two bits are not 2" flag goes second. That order does not match what the composer expects, so these branches cannot decide correctly whether to run their bodies or skip to the group end. The affected bodies are the text labels, icons, the "End private" row and the empty-slot branches. Each one should pass the two values in the order the composer expects. Skipping and recomposition should then work as intended, and the class should build.

Each composable branch here unpacks `p1` as a `GapComposer` and `p2` as the `changed` Int. It then asks `composer.shouldExecute` whether to run the body. The two inputs are `changed and 1`, an Int, and `changed and 3 != 2`, a Boolean. Today the Int goes first and the Boolean second. When the call returns true, the branch emits its content, such as the `Text_Nvy7gAk` labels, the `Symbol_MBs18nI` and `KitGlyph_zTRkEkM` icons, or the row holding the "End private" label. When it returns false, the branch calls `skipToGroupEnd`. Branches 9 through 16 invert the test and only ever skip.

The problem is the argument order. The Boolean and Int arguments have different types. The matching call sites in the sheet callbacks class are being reordered the same way, to Boolean first and Int second. So the composer's method probably takes the "may not skip" flag first and the low bit second, and the current calls do not line up with that. Depending on how the method is declared, this either fails to compile or feeds each value into the wrong slot. Either way, the skip decision cannot be trusted. I still need to confirm the exact declaration of `shouldExecute` on `GapComposer`.

The fix is to swap the two arguments at every call site and change nothing else. I could add an overload that accepts the old order, or wrap the check in a small helper. That would hide a mismatch the rest of the codebase is already fixing at the call sites, and it would leave two ways to express the same check. The call itself is a uniform expression repeated across many branches, so a mechanical swap is the clearest route. It keeps every branch reading the same way.

The edge cases sit in the low two bits of `changed`. When they equal 2, the Boolean is false and bit 0 is 0, and that is the only case where skipping should be possible. For values 0, 1 and 3 the Boolean is true, and the body must run. After the swap, the negated branches 9–16 must still call `skipToGroupEnd` only when `shouldExecute` returns false, so they keep the leading `!`. Branches that carry extra setup before the check must keep that setup in place. Branch 25 reads `Kit._lambda$_101982204` before the check, and the row construction happens inside it. The else paths stay as they are.

Every branch in this file that calls `shouldExecute` needs the same reordering, including the empty-slot branches and the later ones such as 23, 24 and the security-check message. The sheet callbacks class uses the same pattern in its `Text`, `RowsKt.Lead`, `Kit.AnswerBody` and `PressMenuKt.SiteOrKey` branches and is being updated together with this file. Any other wiring class that still passes the low bit first probably needs the same treatment, so I should search the project for remaining calls in the old order.

A test should drive a few representative branches with a fake or recording composer. One text branch, one icon branch and one empty-slot branch would cover the patterns. With `changed` whose low two bits are 2, it should check that the composer received false as its first argument and that the branch skipped to the group end without emitting anything. With low bits 0, 1 or 3, it should check that the body was emitted. It should also check that `shouldExecute` receives the Boolean in the first position and `changed and 1` in the second, which guards against the order drifting again.